Several display methods build a throwaway local variable only to pass it straight to a label setter or return it on the next line. In ShowPrjInfo, the project duration is copied into a local before being formatted. The goal is to remove this noise across the UI code without changing what any label shows.

In ShowPrjInfo, `m_PrjInfo.m_Duration` is copied into an int `duration`. It is used once, as the argument to `CMMainData.GetMovieTime(duration,false)`, whose result goes to `m_VLabelDuration.vSetText`. The local adds nothing. It does not cache an expensive call or guard against the field changing, because the field is read once either way. I'll inline the field access so the line matches its neighbours, which already read `m_PrjInfo.m_LoopCount` and `m_PrjInfo.m_FrameRate` directly inside their format calls.

This is a pure readability cleanup. The arguments, the `false` flag and the order of statements stay the same, so `ShowLoopInfo` and the loop-count and fps labels are unaffected. The same inlining applies to the other label-setting and bitmap-returning spots in the project, for consistency. No behaviour changes, so a test only needs to confirm that the duration label still shows the same formatted time for a given `m_Duration`.